Decoding an audio setting does not work. The adapter for `AudioSetting` does not read the JSON object properly: it throws on ordinary input, or it drifts out of step with the reader. When that happens, `format` and `sample_rate` are lost, and so is any enclosing object that embeds an audio setting. The adapter is also written against JSON types that the rest of the model package is moving away from.

It should use the standard Moshi adapter, reader and writer types like its sibling adapters. It should read `{"format": ..., "sample_rate": ...}` as an object, skip unknown keys, and keep `sample_rate` null when it is absent or null.

Right now `AudioSettingJsonAdapter` extends `JsonAdapter2` and takes a `JsonMoshi`. Its `fromJson`/`toJson` take `JsonReader2`/`JsonWriter2`. The body of `readSetting` is wrong for an object payload. It starts with `reader.skipValue()`, which throws away the whole object before anything is read. It then loops on `hasNext()` and matches names with the options built from "format" and "sample_rate". For an unknown name it calls `nextNull()` and then `endArray()`, which fits neither a name nor an arbitrary value. After the loop it calls `beginArray()` where the object should be closed. So the token sequence never lines up with `{ name: value, ... }`. Either the reader throws, or it leaves a caller such as the `PartnerMeet` adapter, which reads "audio_setting" through this adapter, on the wrong token.

The sibling adapters `PartnerMeetJsonAdapter`, `TimberWeightJsonAdapter` and `JumpInfoModelJsonAdapter` are being moved onto `com.squareup.moshi.JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter`. I do the same here so that `PartnerMeetJsonAdapter`'s `moshi.adapter(AudioSetting::class.java, ...)` lines up with a plain Moshi adapter type. I keep the existing pieces: `JsonReader.Options.of("format", "sample_rate")`, a String adapter, and a boxed-Int adapter via `Int::class.javaObjectType`. I then rewrite the read in the usual Moshi form: `beginObject()`, loop, `endObject()`. I could try to patch only the four bad calls on the old reader types, but that would leave this file as the odd one out in a package that is otherwise converging on Moshi.

The unknown-key case needs care. In Moshi, `selectName` returns -1 without consuming the name, so I must call `skipName()` before `skipValue()`. Skipping just the value would misalign the reader. The 0 and 1 indices must keep matching the order in `options`, which the class comment already warns about. A repeated key keeps its last value. A missing or explicit-null `sample_rate` stays null because of the boxed adapter. The write side keeps its check: a null top-level value throws `NullPointerException` and points callers to `.nullSafe()`. The rest of `writeSetting` probably needs only the type swap, but I still need to check that its body matches the new writer API. Other adapters that referenced the old types, and whatever registers these adapters with a `Moshi` instance, probably need the same switch.

Tests should cover these cases. A full object yields both fields. An object with an extra key (including a nested object or array value) is skipped cleanly. A missing or null `sample_rate` gives null. An empty object gives both fields null. An audio setting embedded in a `PartnerMeet` payload, followed by further keys, still lets those later keys parse, which shows the reader is left just past the object's end. Writing a null value directly should throw.